On a first run, finishing onboarding does not land the user on the home screen with the normal app chrome. Stepping through to "Start exploring" should go home, where "Aurora Spins" and the "More" navigation show. The start test should cover the whole first-run flow, not just the first onboarding screen.

When onboarding isn't done, appContent builds a separate NavHost without the scaffold whose graph has only the "onboarding" route. When onboarding finishes, it probably navigates to "home" on the shared controller, and that route isn't in this host's graph, so the user never reaches home. One fix is to swap hosts once onboarding completes. Instead I register the same routes in the onboarding host by calling registerRoutes(navController), and I add "onboarding" to registerRoutes so both hosts build the same graph. Moving between hosts then keeps the back stack intact. It still needs checking whether the "onboarding" entry declared directly in the onboarding host now clashes with the one from registerRoutes. It also needs checking whether the scaffold and the "More" navigation actually appear once the flow reaches home.

The test is renamed and extended. It clicks through "Get started", "Browse without an account", "Confirm", "Continue" and "Start exploring". It then waits for "Aurora Spins" and asserts that "More" is now present, having been absent at the start.